The feature-unavailable dialog's dismiss button gets its content through an accessor whose name carries a debug build suffix. The dialog therefore only links in the debug variant. It should build and work in every variant, so the dashboard can show it from Kotlin.

Right now the dialog body passes `FeatureUnavailableDialogComposables.INSTANCE.getOutlinedButtonLambda$app_debug()` as the button content to `y0.v_2.c`. That `$app_debug` suffix is the name an internal member gets in a module called app_debug. So the reference ties this class to one module name and breaks in any other variant or module. I want to call a plain `getOutlinedButtonLambda()` instead. For that, the holder `FeatureUnavailableDialogComposables` has to expose the lambda publicly under that name, so I still need to check and adjust that declaration. I prefer this over keeping one reference per variant or forcing the module name, because a single public accessor stays stable across builds.

Nothing else in the call changes. `onDismiss`, `buttonModifier`, the null defaults, the mask `dirtyFlags & 0xe | 0x30000030` and the `508` default bits all stay as they are, so layout and recomposition are unaffected. A test should compile a non-debug variant and render the dialog through the Kotlin entry point. It should then confirm that the outlined button shows and that clicking it invokes `onDismiss` exactly once.